The exhibitor details advertisement image still loads through the old mask-based `ImageLoader` entry point. Other screens are moving to the full `loadImage` call. The ad should use the same API and behave exactly as now: no placeholder, no error image, no extra options, and a null URL allowed.

In `AdvertisementViewHolder` the ad image loads through `ImageLoader.loadImage$default`. That call passes the view, the URL, three nulls, the bitmask 14 and a trailing null, so only the view and URL count. Other holders are switching to the plain `loadImage` with six explicit arguments. The name with the `$default` suffix is unclear, and the mask-based form is probably going away or falling out of step with that signature. `SummaryItemViewHolder` already calls it with a different arity and mask 24, so keeping it here is fragile.

I'll call `loadImage(adImage2, imageUrl, null, null, CollectionsKt.emptyList(), null)`. The two nulls leave the placeholder and error drawables unset. The list argument probably doesn't accept null, so an empty list keeps "no extra options". This needs the `kotlin.collections.CollectionsKt` import. A null `imageUrl` is still passed straight through. A test should bind an ad with and without a URL and check that no placeholder, error image or extra options are applied. It should also check that the button tint is unchanged.